Rule sets are saved as XML, and a rule's name, its folder list and its name-filter patterns are written as encoded attribute text. That encoding should be the same one the rest of the application now uses for text kept in XML attributes and tab-separated files: printable ASCII only, so names with tabs, line breaks, quotes, markup characters or non-ASCII folder paths come back exactly as typed, whatever the file encoding. Saved rules should keep working, and the rule store should depend on the shared text helper rather than a separate codec.

The rule store builds one "rule" element per rule and passes three free-text values through StringCodec.encode before setting them as attributes: "name", the joined folder paths in "file_list", and the joined patterns in the name filter's "op_value". Everything else on the node is an integer or boolean written with toString and needs no encoding. The need is to move these three calls onto the common helper in the util package, whose stored form keeps only printable ASCII without tab, line breaks, '%' or the XML markup characters and writes every other character as '%' plus four hex digits. It is a drop-in: the method is still a static encode that takes a String and returns one, so the only other edit in this file is the import.

The part I cannot take on trust is reading back. The loader that fills rules from this XML has to decode with the matching method, or names come back with '%' sequences in them. I need to check whether StringCodec's stored form matches the new one; if it differs, rule files already on disk would probably no longer decode correctly, and the reader has to handle that. I also want to see whether anything else still calls StringCodec before deciding it can go. A null name or pattern list passes through encode as null, so what setAttribute does with null deserves a look, though that does not change here.

The helper already has a round-trip test covering '%', quotes and ampersands, tabs and line breaks, non-ASCII paths and lone surrogates. For the rule store itself, a test should save a rule whose name, folder paths and patterns contain such characters, load it back, and compare all three values exactly.